When a trainer opens a client's profile, the plans tile shows the trainer's own plans and not the client's. A trainer who is on no plan therefore cannot see which plan the client follows. Another user's profile should list that user's plans, so trainers can review their clients at a glance. The viewer's own profile should keep working as it does now.

The profile fragment fetches plans through UserPlan.index with parameters from UserPlansDataSource.apiParamsUserPlans(). It never passes the userId, so the server answers for whoever is logged in. There may be a second problem. The fragment probably only picks up mUser from its arguments when argument loading is enabled. That has to be switched on with setLoadArgs(true) before super.onCreate runs, because that is likely where AppFragment reads the arguments. Without it, a fragment opened with another user's mUser still shows the current user.

I'll add "user_id" to the request only when a current user exists and the profile's userId differs from currentUser.getUserId(). Sending it every time would be simpler, but the own-profile request would change for no reason. Keeping the current call for one's own profile is the lower-risk choice. The existing isLoading guard and the cache policy stay as they are.

The test logs in as a trainer who is on no plan, so only the client's plan can produce the expected text. It fetches the client through User.show, opens ProfileFragment with that user passed in as "mUser", and asserts the screen shows "Strength Foundations".